The Mushaf auto-scroll test only proves the speed bar's Next button is fully visible, and only on the first page. On later pages, page 1's reading-spot strip stays at the foot of the screen, and the auto-scroll bar can sit underneath it or be clipped. That hides the controls and the minutes readout from the reader. The test should cover this case. After moving off page 1, every visible word of the auto-scroll bar must be whole on screen and clear of the strip, both when the bar first opens and after opening the speed panel. Next should still turn the page.

Right now the auto-scroll test opens the main screen and stays on page 1. It starts auto-scroll from the menu and pauses it, then opens the speed bar. It looks up the Next TextView and checks that its global visible rect is as wide as the view. Then it taps Next and expects the list's first visible position to be 1. The test never creates the situation that actually breaks the layout. When the reader jumps away from page 1 with the page-number picker, page 1's reading-spot strip stays pinned at the bottom. That strip can cover the bar. The test also checks only one word, Next. The pause/play controls and the minutes text are never checked.

So the setup has to move first. I open the picker by clicking the first clickable, visible TextView in the holder at adapter position 0 of quran_pages_list. The picker opens as a popup, so I get it from Robolectric's latestPopupWindow through shadowOf on the Application, which means importing android.app.Application. Inside the popup I click item_page_view in the calendar_recycler_view holder at position 1, which is page 2, then click the popup's parent to dismiss it. I call settle() after each step. Because the reader now starts on page 2, Next should land on page 3, so the expected first visible position becomes 2.

The check itself goes in a private extension on MainActivity so I can run it twice: once right after auto-scroll starts and once after the speed panel opens. The bar has three alternative forms: autoscroll_large_view, autoscroll_small_view_pause and autoscroll_small_view_paused. I take whichever single one is shown. Using single() also makes the test fail if two forms show at once or none does, which is worth catching. For each visible TextView inside it, I use the shared assertWholeOnScreen helper instead of repeating the width comparison inline. Then I assert that its visible rect does not intersect the reading-spot strip's rect, binding.readingSpotBg. I first assert that the strip itself has a visible rect, because if the strip is missing, "clear of the strip" would pass trivially and the test would be checking the wrong scenario.

A few edge cases need thought. Rect.intersects treats rects that only touch at an edge as not overlapping, and that is the behaviour I want. Filtering on isShown skips words hidden inside whichever bar form is active. The failure messages carry the word's text and both rects, so a layout regression says which word collided. The helper's loop goes over a fresh Rect each time, which keeps rects from leaking between iterations.

If this test fails against the current layout, the bar's positioning relative to the strip needs fixing in the app. That layout code still needs a look. What this test pins down is the user-visible promise. Off page 1, with the strip present, every visible word of the auto-scroll bar is whole and uncovered in both its collapsed and speed states, and Next still advances exactly one page.